Opening a folder in the file browser gives different results depending on how you get there. The plain "go to this folder" path builds its own breadcrumb trail and file list. It does this differently from the fuller navigation routine. For example, when a GitHub repository can't be listed, the browser still shows a leftover "GitHub" crumb, when it should drop the folder and, on the next refresh, ask the user to sign in. An empty local folder should say "No Markdown files found", and the browser should save the last folder only after a listing completes. Every way of opening a folder should behave the same.

Right now the navigation entry point in FileBrowserViewModel launches a coroutine that repeats the navigation work inline. It resets the search and looks up storage with getStorageForUri. It builds a trail by scheme: GitLab through buildGitLabBreadcrumbs, GitHub through a private buildGitHubBreadcrumbs, and local through the private buildBreadcrumbs. Other providers keep their stack as it is. It then sets the directory, lists with listMarkdownFiles, and treats a failure as an empty list. It starts loadFileSizes on Dispatchers.IO and saves the last directory. Separately there is directoryNavigationCoroutine, which does the same job more carefully. It sets the UI state and directory first, works out a display name, and rebuilds breadcrumbs only when listing succeeds, leaving failures to its error branch. That difference explains the GitHub symptom: the inline path always writes the "GitHub" crumb before listing, so an unlistable repository leaves a trail and an empty list in place.

I'll make the launched coroutine call directoryNavigationCoroutine(directory) and drop the inline copy. I won't patch the inline code up to match. Two copies would drift again, and the extension already owns the scheme handling, including its own GitHub, Dropbox/OneDrive and fallback branches. buildGitHubBreadcrumbs becomes dead and goes away, and so does the Dispatchers import. The extension needs the local trail builder, so buildBreadcrumbs loses private and becomes buildContentBreadcrumbs, matching the name the extension calls.

The extension itself isn't right yet. It assigns IdleState where it probably needs IdleState.INSTANCE. For the name it calls storage.getFileSize(uri)?.name, which probably should be getFileInfo. It lists with listFolder rather than listMarkdownFiles. It also writes navStack.toList() into mutableFiles in all but one of its branches, which puts breadcrumb pairs into the file list. I'll take those assignments out and set mutableFiles to the listed files right after unfilteredFiles, before updateFileList. The background detail loading in the extension also needs checking against what the view model actually exposes.

Some behaviour visibly shifts. Storage now comes from getCurrentStorage rather than per-URI lookup. For gitlab and github URIs that probably matters only if the current provider differs, which needs a look. The trail is rebuilt only on success, so a refused GitHub listing clears the directory instead of showing a crumb. The empty-state wording for a local folder with no Markdown becomes "No Markdown files found". The last directory may be saved later than the listing appears, depending on where the extension saves it.

The tests need to follow this. The GitHub test should wait for directory.value to become null after the refused refresh, then refresh again and expect the sign-in message. The local browser test should wait for last_directory to be saved rather than assert it right away. The empty-folder test should be renamed and expect "No Markdown files found" with the list hidden.